Several CI test classes each carry their own private copies of the same docbase plumbing. These cover session setup, creating category classes and categories, building text documents, and running a DQL query to collect object ids. TefToolsTest has its own static ids helper for that last job, and other tests repeat the same code. The copies drift, and the plumbing hides what the tests are checking. I want this shared test plumbing kept in one place, and each test should use it instead of its own copy.

Today TefToolsTest has a static ids(IDfSession, String) method. It builds a DfQuery, runs it with DF_EXEC_QUERY, reads the r_object_id of each row into a list, and closes the collection. If next() or getId throws, the collection is never closed. The dump code calls this helper twice, once for dm_category_class and once for dm_category, and turns each id into a DfId to load the object. The shared test docbase class now has a general rows(session, dql) helper. It returns each row's columns joined by a space and closes the collection in a finally block.

Both of my queries select only r_object_id, so each row that rows returns is just the id string. Passing that string to new DfId should work as before. I'll call CiTestDocbase.rows, delete ids, and drop the DfQuery and IDfCollection imports, which nothing else in this class uses. I could keep ids as a thin wrapper, but that would keep a second name for the same job. I also want the query to stay in one place, where the collection is closed on every path. One thing still needs a check: whether anything else in the package calls TefToolsTest.ids. It is package-visible static, so a caller would break.

One edge case: the column value now comes from getString and not from getId(...).getId(). I expect these give the same id text, but that is worth a look. The existing dump comparisons in this test should pin it down. If the sorted lines still match, the ids resolve the same objects. The other fixtures, RunFixture and ClassificationTest, are moving to the same helper class, so those tests need to pass as well.